The status-code objects the BLE GATT manager maps gate replies to are named inconsistently: SubtypeMax32, VersionSpec101_5, SubtypeSix114 and similar sit beside ProtocolCode101x16. Give them one uniform naming scheme built from their code values, so the mapping is easy to read and check.

Right now the `when (code)` in BleGattManager turns response bytes into StatusCode singletons whose names follow no pattern. Byte 0x10 maps to ProtocolCode101x16 and 0x21 to ProtocolCode101x33. Byte 0x20 maps to SubtypeMax32, byte 0x05 to VersionSpec101_5, and the ticket path emits SubtypeSix114, which is actually StatusCode(114, 6, 0). To see what a name stands for, you have to open its definition. I'm renaming the 101-series ones for bytes 0x03, 0x05, 0x0f and 0x20 to ProtocolCode101xN, and SubtypeSix114 to ProtocolCode114x6, matching the existing ProtocolCode scheme.

This is a rename only. The constructor arguments stay as they are, and so does every byte-to-object pairing. Renaming instead of adding aliases keeps one name per code. Consumers have to follow, for example the `is SubtypeSix114` branch in DownloadSession, and I still need to check other `when` matches on these types. The remaining Subtype* names here, such as SubtypeSix for 0x06, are probably worth a later look. Tests should pin each byte to the same StatusCode values as before.